In the sync state manager, some local variables have numbered names, `service2` and `exchangeService2`, where no first version exists to tell them apart. This makes the mailbox stop and delete loops harder to read. They should use plain, clear names, with no change in behaviour.

In the branch that stops a mailbox's sync, the code looks up `serviceMap.get(mailboxId)` and holds the result in `service2`. In the removed-mailboxes loop, it holds `getService(mailboxId2)` in `exchangeService2`. That variable is a `SyncCallback`, not an ExchangeService, so the name is misleading as well as numbered. I plan to call both of them `service`. Each declaration sits in its own block scope, so the shared name should not clash. I still need to check that no enclosing field or local named `service` gets shadowed in a way that changes which object is referenced.

I am deliberately not renaming `mailboxId2` in this pass. It may exist to avoid colliding with an outer `mailboxId`, and that needs a closer look first. The behaviour must stay identical: the null checks, `thread.isAlive()`, the log text "Deleted mailbox: " plus the name, and the `stopSync` and `continue` path. Other files get the same treatment of numbered parameters and fields. There is no new behaviour for a test to pin down beyond the build succeeding and the existing sync tests still passing.